The settings tests cover the update check and the avatar change only when the backend answers. They never check what happens when the network is out of reach. In that case the user should see the "当前网络异常" message. No update dialog should open, and the stored avatar should stay as it was. Without a test for this, a regression in that path would go unnoticed.

Right now updateCheckDownloadsTheNewVersion opens the settings and taps the update row, which is setting_table_row4. It then accepts the dialog and expects a download intent. avatarChangeWithExpiredSessionKeepsTheOldAvatar checks the stored PICS, expires the sessions and picks an avatar. Neither test ever runs its action while the server is unreachable. I plan to reuse the same unreachable helper that the parking price check uses. It probably throws IOException, so both test signatures have to declare it. Inside the helper, each test runs its normal action, asserts the "当前网络异常" toast, and settles pending work.

For the update check, I remember ShadowDialog.getLatestDialog() before the attempt and assert it is unchanged afterwards. That shows no version dialog appeared. After that the existing happy path runs exactly as before. For the avatar, I assert PICS equals the server's pics both before and after the offline pick. That rules out a local write that happens ahead of a failed upload. The expired-session part of the test stays as it is. Settling matters here, because a late callback could still open a dialog or change preferences after the toast has already been asserted.